The account-info page in the app never loads. Opening it crashes, because loading the customer's account info just throws. Its buttons crash the same way: e-mail verification, deactivating the account, and the GDPR data download and download request. The page should fetch the signed-in customer's account info and show it. The e-mail verification state and GDPR options should reflect what the server just returned, and each action should actually talk to the server.

Right now callApi in AccountInfoFragment throws UnsupportedOperationException, and the handler's actions do the same, because ApiClient lacked these calls. Now that ApiClient has getAccountInfoData, I subscribe on the io scheduler, observe on the main thread, and bind the result with mBinding.setData. I use AccountActionObserver so errors get the same treatment as the other customer actions. The account-info reply also stores the e-mail verification and GDPR flags. The layout reads those on a full rebind, not through observable fields, so setData alone probably leaves them stale. I call mBinding.invalidateAll after setting the data to force every expression to re-evaluate.

The handler changes with it. Its data has to be whatever the binding holds, so the fragment passes mBinding into the AccountInfoHandler constructor rather than only the context. Until the account info loads, that data is null, so any handler code that reads it must tolerate null. I still need to check the save path against this. NotificationFragment's callApi follows the same pattern.

A test should pin down that a successful reply sets the data on the binding and refreshes the verification and GDPR views. It should also check that an error goes through the shared observer rather than crashing, and that the handler receives the fragment's own binding.